The Gotcha feature in Game Lab has no repository available through dependency injection, so its screens and view models cannot get a repository instance. The repository needs to be registered in the Game Lab Koin module so the feature can resolve it at runtime like the other Game Lab data components.

GameLabModule declares a Koin module with singletons for GameLabRepository, built with GameLabRepositoryImpl(get()), and for GameLabRules, built with GameLabRulesImpl(). Nothing is bound for the Gotcha data layer. Any consumer asking Koin for the Gotcha repository would therefore fail when the definition is resolved. I follow the existing pattern: bind the GotchaRepository interface to GotchaRepositoryImpl as a single, and let get() supply its one constructor dependency. Binding the interface rather than the concrete class keeps consumers swappable in tests, as the other two bindings already do.

The constructor argument is resolved by type, so I still need to check that whatever GotchaRepositoryImpl takes, probably a context or a data source, is already provided by this module or another loaded one. Otherwise the failure only moves. The Gotcha interface and implementation are written alongside this and need importing here. A Koin checkModules or verify test over this module should confirm that GotchaRepository resolves, and that repeated lookups return the same instance.